Several names in the wallpaper gallery code carry a stray trailing "y" or a clipped suffix. Examples are the grid adapter class AdapterGridy, the animation helper AnimUtilit, the presenter contract MainActivityCallBacky with its onRetrieveListy method, and private helpers in MainActivity such as initViewsy and inityAd. These names are confusing to read, hard to search for, and look like typos to anyone new to the project. Clean, conventional names are wanted throughout, including in the tests and the test launcher that refer to these classes. Behaviour must not change.

MainActivity wires up the grid screen. In onCreate it calls initViewsy. That method finds the loading view and posts its animation frames 100 ms later through a Handler. It then sets up the RecyclerView with a GridLayoutManager, hides the progress bar and calls inityAd. After initToolbar, onCreate asks the presenter to load the list through onRetrieveListy. When the list arrives, onListReady builds an AdapterGridy with the half-screen width and the unlocked count from RealmHelper. finishLoadingAndShowList fades out the loading view using AnimUtilit.AnimUtilsBuilder. None of that logic is wrong. The trouble is purely naming. The "y" suffixes and the truncated "AnimUtilit" make the code look careless, and they make it hard to grep for, say, every call that builds the adapter.

I am choosing a straight rename with no restructuring: AdapterGridy becomes AdapterGrid, AnimUtilit becomes AnimUtils, MainActivityCallBacky becomes MainActivityCallBack, and onRetrieveListy becomes onRetrieveList. The private methods initViewsy and inityAd become initViews and initAd. AnimUtils is the obvious target because its inner builder is already called AnimUtilsBuilder, so the outer class will finally match it. I am not merging or reorganising these classes at the same time. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged.

Renaming public types ripples outward, so every reference has to move together. The adapter and animation classes live in the model package, so their files must be renamed to match in Java. Inside the adapter, the generic parameter AdapterGridy.ViewHolder and the constructor name change. Its private startItemAnimationy becomes startItemAnimation, and its two AnimUtilit references change. The presenter's implements clause and its @Override of onRetrieveListy must follow the interface. The interface file itself is renamed. The GalleryTest helpers cast to the adapter and its ViewHolder, and the Launcher imports and casts it, so GalleryTest needs its casts and types updated and the Launcher its import and cast. MainActivity's implements clause also names AdapterGridy.ItemClickListener, so that changes too. I should search the whole project, including layouts, manifests and any ProGuard rules, for leftover old names. Anything referring to these classes by string would still compile but fail at runtime.

There are edge cases to watch. The ordering comment in onCreate matters: views and ads must be initialised before the list is requested, because a cached list calls onListReady at once. The rename must keep that call order exactly. Private methods carry no external risk, but the interface method is public. If anything else implements or calls MainActivityCallBacky, it will break at compile time. That is actually helpful, because the compiler will point to every spot I miss.

For verification, the existing Robolectric GalleryTest is the right check. It reads the adapter's URLs and checks that each holder's imgLock visibility matches isLocked across the first 15 cells. Those tests should pass unchanged apart from their type names. That shows the grid still loads, the adapter is still the one installed on wallpaper_grid, and lock state still renders correctly. A clean build with no remaining references to the old names is the other thing to confirm.